The Pokkt offerwall adapter never tells the mediation layer how an interstitial load went. Loading it raises no ready event, and a failed request only clears the static instance and logs, so callers wait forever. The wall should report ready after a load and report a load failure when the request fails.

Right now loadInterstitial sets this adapter as the CoinResponseListener and calls checkCampaignAvailable, and that is all. The comment says results come only through the callbacks. The listener interface has no readiness callback, though, so nothing ever raises adEventReady. requestFailed sets pokktInstance to null and logs, but raises no adEvent. The mediation side never learns the outcome. Since there is no callback I could hook readiness to, I'll report ready with adEventReady(null) right after the campaign check is made. In requestFailed, after clearing the instance, I'll call adEventLoadFailed. I'll also update both comments to say this.

The result is that a failed request produces ready followed by a load failure. The Ogury adapter had the same ready-then-fail shape, and there I'm moving readiness into onAdFound because it has a real callback. In the tests, the Pokkt reward test should now expect one READY. The failed-request test should expect NO_AD, READY, NO_AD and still find pokktInstance null. The Ogury tests drop the early READY.